In the backgrounds picker, each built-in background tile should show its own thumbnail, the "_small" picture from issue 26. Nothing in the picker's tests checks this, so a tile that shows nothing or a placeholder would go unnoticed. Please cover it.

The current backgrounds test opens the picker and reads the `BackgroundListAdapter`'s `currentList`. It checks the ids come in the order 8, 6, 7, 2, 3, 4, 5, 9, 10, 12, then taps a tile and checks that id 2 is selected. It never looks at what a tile draws, so a missing thumbnail for a built-in background would still pass. I want to assert on a real bound tile. A RecyclerView only binds holders it has laid out, so I first scroll to adapter position 3, let the main looper settle, and then fetch that holder's `image_view_background`.

I'll require the drawable to be a `BitmapDrawable`, not merely non-null. A placeholder or colour drawable could be non-null without any picture loaded, and that must not pass. The existing order and selection checks stay as they are. I still need to confirm how the app fills this image view, to be sure a loaded thumbnail really ends up as a `BitmapDrawable` under Robolectric.